The trash screen no longer builds. Its imports, query setup, adapter calls and item-kind checks still use the old package layout and old member names: dao, model, query, task and util packages, SafeTask, and the old query fields. The DAOs, query classes, callbacks, utilities and adapter it uses have since moved and been renamed. Please bring the trash screen in line with the current layout and APIs. Its behaviour must stay the same: listing deleted folders and entries per level, restore, delete and empty-trash actions, back handling, and which action buttons appear for a selection.

The trash activity is out of step with the code around it. It imports RecordDao from dao, Record from model, the query classes from query, SafeTask from task and AppUtils from util. The neighbouring activity and TrashAdapter now take RecordDao and TreeNodeDao from app.cache, EntryTable from app.db, the queries from app.query, Task2 from app.callback and AppUtils from app.ads. Until this file follows, it will not compile. The work is mostly mechanical, but several member names changed as well, and each one needs care so the trash listing keeps its meaning.

The import swaps are straightforward. Every anonymous SafeTask passed to AppUtils.showConfirmDialog or BaseDiaryActivity.runSafely becomes a Task2 with the same run body. The adapter now calls AppUtils.showConfirmDialog with a Task2 itself, so that signature matches. The column constants come from EntryTable.RecordProperties rather than Record.RecordProperties. I still want to confirm that id, level and startTime keep those names there.

The query building is the part I must not get wrong. The folder query sets the deleted flag, asks for ordering, and either restricts to root-level nodes when lastId equals -700000 or filters by parent otherwise. On the current FolderQuery those fields are done, orderByTitle, withoutOwner and ownerId. On EntryQuery they are enabled, parentId and sortByLevel. The names enabled and done are unclear as carriers of a "deleted" flag. I'll assign deletedFlag to them because they appear to be the fields now filling that role, but I should check in the query classes that each one really maps to the deleted column and not to a different filter. Otherwise the trash would quietly list live items. The same applies to orderByTitle and sortByLevel as replacements for the old plain ordering. The comment that folders come first in query order and entries in comparator order depends on those being right. TreeNodeDao's lookup is now called query rather than queryNodes.

On the adapter side, TrashAdapter exposes saveSelected instead of restoreSelected, and isSelectionMode instead of isSelectionActive. The restore button's handler will call saveSelected. Judging by its doc, that method confirms, removes the selected rows and clears the selection afterwards. ItemKind's constants are now RESTORE and DELETE instead of RESTORABLE and DELETABLE, so the loop that shows the restore and delete buttons for the selected kinds switches to those. Both buttons are still hidden first and shown only if a matching kind is present.

One type detail: RecordDao.queryItems no longer casts cleanly to Collection<Item>, so I'll add the result through a raw Collection. That gives an unchecked warning, not a failure, and still feeds dataSet. A cleaner generic signature on the DAO would be nicer, but changing the DAO is outside this task.

A test should pin down the following. At the root id -700000, the folder query uses the root-only filter and leaves the owner unset; elsewhere it filters by lastId. The entry query always filters by lastId, with the deleted flag, and asks only for the id, level and start time columns. Folders precede entries in the combined list. Back clears an active selection before popping the entry stack. The restore and delete buttons become visible exactly for RESTORE and DELETE selections.